The layout binding classes match variables and notify property changes using hard-coded integers. LayoutMeizu1BindingImpl uses 5 for meizuPage and 6 for meizuViewModel, and treats fieldId 0 as a whole-value change. These numbers are only correct while the generated variable-id table happens to assign them. Once a variable is added or renamed anywhere in the module, the ids shift, and setVariable quietly rejects valid variables or fires the wrong notifications. The bindings should keep working no matter how those ids are numbered.

Right now setVariable in LayoutMeizu1BindingImpl compares variableId against 5 and 6 to dispatch to setMeizuPage and setMeizuViewModel. Those setters set dirty bits 0x2 and 0x4, then call notifyPropertyChanged with the same raw numbers. onChangeMeizuViewModelOIsAnswer only sets 0x1 when fieldId equals 0. Every one of those numbers is a copy of an entry in the project's BR class, and that class is regenerated from all the layouts together. The numbering is alphabetical across every variable name, so adding a name that sorts before "meizuPage", or a new layout, can push meizuPage off 5. If that happens, setVariable returns false for a real variable, the fragment's bindings never get their page or view model, and listeners hear about the wrong property.

The fix is to reference the symbolic constants: BR.meizuPage, BR.meizuViewModel and BR._all, with an import of com.welsalia.kjzl.simulatecalling.BR. I could keep the literals and add comments or a static assertion, but that still breaks silently on regeneration, and the comments that spell out "5 and 6" go stale too. Those comments need to change so they no longer state specific numbers. The same pattern exists in the Sanxing, Vivo, Common and ItemPhoneType bindings, which use 20/21, 25/26, 1/2 and 24. Each one needs the same treatment so no literal survives anywhere. Dirty-flag bit values stay as they are, since they are local to each class.

A test should inflate the Meizu layout and check that setVariable(BR.meizuPage, …) and setVariable(BR.meizuViewModel, …) return true while an unrelated id returns false. It should also check that a property listener receives BR.meizuPage when the page is set. Finally, it should set the view model's oIsAnswer field and confirm a rebind is scheduled, which proves the BR._all comparison matches what ObservableField reports.